The video speed screen works, but its code is hard to follow. The runnable that opens the player after conversion has a name about seeking. The player intent is named as if it were a notification. The selected speed and the audio filter sit in variables called "temp" and "comp". A time-formatting helper carries a stale unused-warning suppression. The trim helper in a sibling class builds its ffmpeg call through throwaway locals. I want these read plainly so future edits to the ffmpeg commands are less error-prone. The conversion output and navigation must stay exactly as they are.

The activity hands a long ffmpeg argument array to ffmpegcmd.processVid. It picks one of eight commands based on the audio flag and whether startVTIME is "0" and endVTIME equals videoduration. The speed spinner's selection is read into `temp`. That value sets a float `quality`, used as the setpts multiplier. When audio is kept, it also sets an atempo chain in `comp`. That chain is spliced into "-filter:a" and into the filter_complex graphs. After conversion, both the runnable `seekrunnable` and onPostExecute call finish(), build `notificationIntent` for ViewPlay with "frommain" and "song", add NEW_TASK|CLEAR_TOP, start it, and call System.exit(0).

Nothing is broken. The problem is that the names lie. `seekrunnable` does no seeking; it opens the player, so I am calling it `openViewPlay`. The intent has nothing to do with notifications, so it becomes `playIntent` in both places. `temp` holds the chosen speed label and becomes `speed`. `comp` holds the audio filter expression and becomes `audioFilter`. I am also updating the comments that mention `comp`, so they don't point at a name that no longer exists. In the whole-clip command, `""+comp+""` just concatenates empty strings around the value, so passing `audioFilter` directly gives the same argument.

I could fold the two duplicated launch blocks into one shared method, or replace the if/else ladders with a lookup table. Both would change structure, and I want this pass to stay a pure rename that is easy to review. The duplication stays, and the rename is applied identically to both copies. The `@SuppressWarnings("unused")` on getTimeForTrackFormat goes away. Before removing it, I need to confirm the method really has callers; otherwise the warning will reappear.

In the sibling trim class, `exe`, `start_after` and `end_after` are only aliases for "ffmpeg", "-i" and "-t", so I inline the literals. I also drop the redundant parentheses around Math.ceil. The argument order stays: -y, -ss start, -i input, codec copy, -t duration, output. In getTempFileName, `alpha` is inlined as "temp_". The function now returns FolderName + "/" + VideoName instead of reassigning FolderName first. I need to check whether FolderName is a local or parameter there. If it is a field, the old assignment mutated shared state, and the new form would no longer do that, which is a behaviour change I should be aware of.

The edge cases are mostly the ones the code already covers. The null check on the spinner selection now guards `speed`, and the nested audio ladder still runs only inside that check. When audio is true, `audioFilter` stays empty just as `comp` did. Every other reference to `seekrunnable` in the file has to be renamed too. The compiler will flag any that I miss. The same goes for any other use of `temp` or `comp` further down in that method.

A useful test captures the arrays passed to processVid. It should cover each speed label against the four start/end cases, with and without audio, and assert the arrays match the current output string for string. That includes the atempo chains and the setpts multiplier. For the trim class, a test should check the argument sequence and the "temp_"-prefixed path returned by getTempFileName. A quick check that both launch paths still start ViewPlay with "frommain" and "song" completes the coverage.